The feedback evaluators no longer agree on one contract. HurdleEventTracker, RatioFeedbackRule and DurationFeedbackRule still override members with the old names and signatures, so they do not build against the reworked FeedbackEvaluator interface that NumberEventsEvaluator already follows. Move them onto the current interface, keeping their behaviour as it is, so that every feedback rule compiles and can be driven the same way.

Today HurdleEventTracker overrides eventType, enabled, paused, reset(), getTrackedEventTypes() returning an ArrayList, and getDelayedRule(). The interface now expects trackedEventType, evaluationActive, startTriggered, resetCount(), ignoredEventTypes() returning a List, a configuration property, and handleStateEvent(event). I map each old member onto its new counterpart. resetCount() still clears the inner RatioFeedbackRule and the hurdleInProgress flag. configuration stays null, just as getDelayedRule() returned null. handleStateEvent forwards to the tracker's own handleStateEvent, so the ratio window keeps filling as before. The HURDLE_START and HURDLE_END filtering moves over unchanged, now applied to the result of super.ignoredEventTypes(). I am carrying it over by name mapping only, so the comment about "tracked types" may need a second look under the new meaning. handleEvent keeps reporting a triggered ratio only at the start of the next hurdle.

RatioFeedbackRule and DurationFeedbackRule need the same renames. Their isComplete becomes a plain var, and DurationFeedbackRule needs onTargetLost defined inside it. Every call site passing consecutive = true to NumberEventsEvaluator has to switch to resetOnMismatch. A test should pin two things: the hurdle tracker reports only at HURDLE_START, and resetCount() clears both the tracker's state and hurdleInProgress.